On the login screen, when the phone number field goes over its length limit, the extra character is dropped but the cursor lands in the wrong place, one position too far, and typing at the end may even crash. The verification code countdown also keeps running after the screen closes, holding the screen and updating views that are gone. Typing should feel natural, and the countdown should end with the screen.

In `afterTextChanged` for the phone field, I read `selectionStart` and `selectionEnd` before editing. When `temp` is too long (over 13 in one branch, over 12 in the other), I delete the range from `selectionStart - 1` to `selectionEnd`, call `setText(s)` and restore the cursor with `setSelection(selectionEnd)`. That offset was taken before the deletion, so the cursor ends up one place past where the user was typing. When the cursor was at the end, the saved offset is now past the shorter text, so `setSelection` probably throws. The right position is `selectionStart - 1`, just after the characters that come before the dropped one. It is valid even at the end of the text. I use the same value in both branches. A test should type past the limit in the middle and at the end, and check the text, the cursor position, and that nothing throws.

The `timer` `CountDownTimer` is never cancelled, so its callbacks outlive the activity. I cancel it in `onDestroy` after `super.onDestroy()`. The verify code screen has the same issue and gets the same fix. There, `observeForever` on `phoneResult` also becomes a lifecycle-bound `observe(this)`. Because `timer` is `lateinit`, I still need to check that it is always assigned before the screen can be destroyed.